The programme assets consumer for the ZalveLix info page no longer matches the response and view-model members its sibling consumers now use, so it falls out of step with them. It should use the same current members while keeping its behaviour: merge assets into the programme, post each error, and always notify.

Today `accept` checks `isSuccessful()` and reads the list from `data`. It makes sure `programme.mAsset` leads the list and passes the list to `setChildren`. Otherwise it posts each entry of `getErrors()` to `assetError`. On both paths it then posts the programme to `assetsLoaded` and `programmeLoaded`. The event consumer next to it already uses `hasData()`, `items`, `getAssets()` and `errorEvent`, so I align this one with the same members. I am not adding aliases on `BaseResponse` or the view model, because that would leave two names for one thing.

Some points need care. `hasData()` may not mean exactly what `isSuccessful()` meant, for example for a successful reply with an empty list, so I need to check its definition. `getAssets()` returning the error list is an unclear name, and the cast stays unchecked. I still need to confirm that the observers of `reminderLiveData` and `programmeLiveData` are the ones that used to listen for the loaded notifications. The list must still be mutable. A test should check that the asset is prepended only when it is absent and never duplicated. It should also check that every error is posted on failure and that both notifications fire on both paths.